The parental hold gate behind the edit-child button needs a guarantee for one case. When the system cancels a press partway through, for example because the finger slid off or a call came in, that press must not count as a full hold. The dialog should stay open, the progress bar should fall back to zero, and no screen should open.

The dialog opened from bt_edit_child is the ParentalControlDialog, tagged PARENTAL_CONTROL_DIALOG. It shows a hold target and a progress bar with id dialog_parental_control. The existing tests in this class probably cover a completed hold and an early release. I am not sure how ACTION_CANCEL is handled today. If the touch listener only reacts to ACTION_UP, a cancelled press could leave the timer running, and the gate would then pass without anyone holding it. I need to read the listener and confirm that cancel is treated like a release. This change only adds a test, so the dialog's listener itself is not changed.

The test signs in, opens the gate, and waits until the view exists and selectRandomInt is set. It then presses the target and idles the main looper for 1,000 ms. Next it sends ACTION_CANCEL and idles another 3,500 ms, which is longer than a full hold could take. After that it asserts three things: the progress is 0, the dialog is still added, and every started activity has a null component. That last check allows intents without a component but rejects any real screen being opened.